Reading map tile files in elGeoRegion is wasteful. Every small read of two or four bytes builds a fresh stream wrapper around the same underlying input, so a large region file produces a flood of short-lived objects. On a constrained device this churns the garbage collector and slows map loading. Reading should reuse one wrapper per opened file, with the parsed data unchanged.

Right now m_is is a plain InputStream from getResourceAsStream. The helpers that read two and four bytes into m_buf each do new DataInputStream(m_is).readFully(...), allocating a wrapper per call just to get readFully. These helpers probably run for every coordinate and header field, so the allocation count grows with file size. The cleaner option is to wrap once when opening. I'll change the field's type to DataInputStream and wrap the raw stream in a local right after the null check, both in the constructor and where the file is reopened after the clip rectangle is computed. Then the read helpers just call m_is.readFully directly. DataInputStream adds no buffering of its own, so byte positions stay the same and the later m_is.skip(m_nFileIdxLen) behaves as before.

One edge case: when the resource is missing, m_is has to stay null, so the null check must run on the raw stream before wrapping. Any other uses of m_is, such as skip or read calls and the spot that sets it to null, still need a look to confirm they compile against the new type. A test should load a known region file and check that the decoded ids and coordinates match what the current code produces.